Several accessors on the PresentationComponent interface have names that have nothing to do with what they return. eventBus() returns an ActionCallback, paywallManager() a DisplayOptions, userStatusProvider() a TabColorizer, topicManager() a Navigator, contextStore() an AppConfiguration, and remoteConfig() a TableOfContentsFragment. Anyone reading call sites gets misled about which dependency they are touching. Each accessor should be named after the type it provides, so the component reads honestly and is safe to maintain.

Today the interface exposes provision methods whose names look like leftovers from other services. actionCallback, displayOptions, tabColorizer, navigator, appConfiguration and tableOfContentsFragment are what these methods actually hand out. The same wrong names spread into AppComponent's Provider fields, PPNativeHomeActivity's public fields and PPNativeHomeActivityInjector's inject methods. They also reach provider factory classes such as ProvideContextStoreFactory and ProvideUserStatusProviderFactory. The fix is to name each accessor after its type in lowerCamelCase, which is the pattern most other accessors here already follow. I'm not adding new aliases next to the old names, because keeping both would preserve the confusion. Renaming breaks every caller, so I have to update the AppComponent implementation, its fields and the factory imports. The activity's field reads also change, for example contextStore.getToolbarCommands() becomes appConfiguration.getToolbarCommands(). The injector methods need renaming too.

analyticsTracker() returning BillingListener looks just as mismatched, but I'm leaving it alone for now. Its callers, such as PPNativeHomeActivity, would still need a look. Any other callers of the renamed accessors elsewhere in the project still need checking. The behaviour must not change. A test should confirm that each renamed accessor returns the same bound instance as before and that PPNativeHomeActivity still gets every field injected.